Reading an entity's color (and times or dates) currently goes through getter-style helper functions such as getColorDesignation(task) or task.getColorDesignation(). We want these read as plain Kotlin properties, like task.colorDesignation, uniformly across the code base, so call sites read naturally and stay consistent.

In ObserveSecondariesWithData, when the user is not full pro, the code reads the secondary task's color through the getColorDesignation() extension function. It then passes that color to ColorDesignationFeature.map and rebuilds the task only if the mapping changed the color. The helpers for secondaries, folders and tasks are being turned into extension properties, so every caller has to follow. That means swapping the import for the colorDesignation property in the secondary entities package and reading task.colorDesignation.

The logic stays the same. The isFullPro shortcut, the mapping call and the keep-the-instance-unless-changed behaviour all remain as they are. I'm not keeping the old function as a deprecated alias, because the other modules move in the same step. I still need to check that no remaining caller imports getColorDesignation, and that the property computes its value on each read rather than caching it. A test should confirm that a non-pro scope still yields the mapped color, and that the original instance is kept when the mapping leaves the color unchanged.